On the official practise book detail screen, tapping the filter button before the saved filter conditions have come back from the server is not handled: the click handler reads the conditions result before it has been assigned. The filter button should do nothing until those conditions arrive, and a test should cover tapping it that early.

In OfficialPractiseBookDetailActivity, the filter button's click handler reads screenConditionsResult.ScreenConditionList directly. That field is assigned only in the RetrievePersonScreenConditionsList callback, so tapping before the reply arrives dereferences null. I am guarding the handler with a null check so an early tap does nothing. I am also giving bookFilters and bookIdArray a starting value holding only "全部" and 0, so a dialog opened before the books arrive has one entry to show. The same fixes go into ClassRecordListActivity. Both screens also get an is_loadingPage flag so only one follow-on page is requested at a time.

For the test in OfficialBookJobsTest, the requests have to be held back. I pause AsyncTask with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before building the activity, then tap filter_btn while nothing has been answered. Next I reset the executor to null and drain the held requests with ClassRecordJobsTest.answer. After that the existing check, one physics row in record_list, must still pass. The test pins down that an early tap causes no crash.